The community main screen uses the bare number 1 for the household dynamic type, both as the default for the "dynamic_type" intent extra and when deciding whether to send communityId. Meanwhile the validation already uses the named types. These should be consistent, so that the meaning is clear and a change to the type values cannot silently break these spots.

In the activity, the validation after reading the extra already compares against TYPE_HOUSEHOLD and TYPE_SCHOOL. However, the getIntExtra default is the literal 1. So is the check in both request builders that decides whether "communityId" goes into the query map: the first one builds the page-1 list request, the later one is another DynamicApi call. The comment and the exception message ("must be 1 or 2") imply TYPE_HOUSEHOLD is 1, so behavior today is correct. Still, the literals hide intent and would drift if the constant ever changed.

I'll replace the three literals with TYPE_HOUSEHOLD and leave everything else alone. That covers the default and both dynamicType comparisons. There is no need for a switch or a helper; three direct substitutions keep it minimal. The error message text stays as is. Behavior doesn't change, so a test only needs to confirm that a missing extra yields the household type and that communityId is included only for household requests.